When the nearby circles screen has no network, it can show a cached list that is not the nearby circles, probably posts from the find feed. Offline, it should replay only its own last nearby response, and never mix its cache with another screen's.

On failure, AboutCircleActivity reads a cached response from PreferenceUtil under Const.uid plus "/api/Square/getFindRecentListByNewRule". On any response, before checking its result code, it writes the raw jsonData under that same key. The key is named after the find feed's endpoint, not the nearby one. If the find feed caches under that path too, which is probably the case, the two screens overwrite each other. Offline, the nearby grid would then parse and show find-feed data, and the find feed could receive nearby circles.

The fix is to key both the read and the write on the nearby endpoint, "/api/square/getNearbyCirclePagedList". The read and the write have to change together, or the screen never finds its own cache. I am not changing the one-key-for-every-page behaviour. One side effect: anything already cached under the old key is no longer read, so the first offline open after the update shows the no-network toast until nearby loads once online. A test should load nearby online, put posts into the find feed, then go offline and check that nearby still shows its own circles and none of the find-feed entries.